When the system ends the app in the background and recreates the main screen, an open news item or poll detail screen does not come back. Restoring it crashes, because the item was only handed to the fragment directly. Restoring either screen after process death should work without a crash, showing the same item, including poll answers and the item's HTML text.

Today NewsDetailFragment holds its News in a final field set only by the one-argument constructor, and it has no no-argument constructor. When the system restores fragments after process death, it instantiates them reflectively through a no-arg constructor, so recreation fails. Even if it succeeded, the item would be gone. PollsDetailFragment has the same problem. Its own comment admits the poll is not restored.

I keep the item constructor for existing callers. It now also puts the News into the arguments Bundle as a Parcelable, and I add an empty public constructor. The field stops being final. In onCreateView I read it back from getArguments() only when it is null, so a freshly constructed fragment keeps the very instance it was given. That matters because likes update that instance in place for other holders.

Arguments go through a parcel on restore, so News must parcel everything the screens read. Today it seems to skip htmlText, answers and answerId, which polls probably need. I also need to check that Answer has a CREATOR. For the test, I want one that opens a poll and a news item, saves state, round-trips it through a real Parcel, recreates the activity, and expects MainActivity back with no crash.